The announcement model is misdescribed: its class doc calls it a survey question. Its JSON parsing also names each feature variable "announcement", which confuses readers. The documentation and local names should match what the code actually holds, and behavior must not change.

AnnouncementItem's Javadoc opens with "Survey question cached as JSON", but the class models an announcement. The loop that parses featuresJsonArray creates a NewFeature for each JSON object, yet stores it in a local named announcement. It fills it with fromJson and adds it to features. The names are misleading, not wrong in behavior. So I only change the doc's opening phrase to describe an announcement item. I also rename the loop local to feature. The parsing order, the fromJson call, and the final assignment to this.features all stay as they are.

The same naming problem shows up nearby, so I fix it there too. AnnouncementAssetLoader keeps a NewFeature in a field called announcement, which becomes newFeature. AnnouncementAdapter's constructor takes a parameter called surveyQuestion, which becomes announcementItem. These are pure renames. The only thing a test needs to pin down is that a round trip through fromJson keeps the feature list unchanged.